When the touch indicator in DradatroCling is stretched horizontally, the circle and its stroke ring come out lopsided. The left edge is scaled and the right edge is not, so the oval is off-center from the touch point. Both edges should stretch evenly so the shape stays centered on the finger.

The bounding rectangles for the touch circle and its stroke are built around touchX and touchY. The top and bottom edges both multiply the radius by stretchY, and the left edge multiplies by stretchX. The right edge of both touchCircleRect and touchCircleStrokeRect adds the plain radius (touchRadius or strokeRadius) with no stretchX factor. Any stretchX other than 1 therefore widens or narrows only the left half, and the oval drifts off the touch point. With stretchX at 1 the bug is hidden, which is probably why it went unnoticed.

The fix is to apply stretchX to the right edge of both rectangles, so each axis is symmetric the way the vertical one already is. strokeRadius already includes half the stroke width, so the stroke ring scales consistently with the fill. A test should check that the center of each rectangle equals (touchX, touchY) and that its width is twice the radius times stretchX, for a stretchX other than 1.